The Camera2 controller can get stuck or leak the device when things go wrong. An error or disconnect while opening can leave the open/close gate in a bad state. Closing after the device is already gone skips the state reset and the close callback. An open that fails on restart, or a camera ID that is rejected, is never reported. Size picking crashes when no aspect ratio is given. I want failures reported to the open callback, the controller always returned to a clean closed state, and no devices left open after a close.

Right now `mOpenCloseSemaphore` is released unconditionally in many places. These are the `finally` of `openCameraInternal`, right after `openCamera` is only requested, plus `onOpened`, `onDisconnected`, `onError`, the not-open branch before closing, and the `finally` of `closeCameraInternal`. A single open/close cycle can therefore release more often than it acquires, and the permit count grows. After that the gate no longer serialises anything. Because the release in `openCameraInternal` happens when the request is made, a close can also run while the device is still opening. Then `onOpened` arrives later, stores the device and builds a session for a controller that has already been closed.

Several failure paths also leave things half done. `closeCameraInternal` calls `mCameraDevice.close()` without a null check. When the device is already null, for example after `onError` or during an open, that call throws, and the catch skips the state reset and the close callback. `onError` closes the camera but tells nobody and never runs the normal close. The restart path ignores the boolean from `openCameraInternal`. `openCamera` can throw `IllegalArgumentException` for an unknown id, and nothing here catches it. `pickSizeMatchAspectRation` dereferences `aspectRatio` in the log line and for width and height, so a null ratio crashes.

For the semaphore I'd rather cap releases than count exactly who owns the permit. I'll add a small helper, `releaseOpenClosePermit`, that releases only when `availablePermits()` is zero, and run that check under a lock on the semaphore. This keeps it binary without having to prove that every callback pairs with exactly one acquire. Tracking ownership with a flag would be stricter, but it needs every path audited, and callbacks like `onDisconnected` can arrive at any time. Every existing release call switches to the helper. `openCameraInternal` keeps the permit after a successful request, noted with a `requested` flag, and releases it in `finally` only if the request failed. `onOpened` then becomes the release point for a successful open.

`onOpened` has to handle a close that came in while the device was opening. `closeCameraInternal` sets `mProperties` to null in its `finally`. So under `mStateTransitLock`, if `mProperties` is null, I close the device, release the permit and return. `onError` releases the permit, closes the camera, clears the reference, reports through `mOpenCallback.OnError(1, error)` and then calls `closeCameraInternal(false)`, which can now get the permit. On restart, a false result from `openCameraInternal` reports `OnError(1)` and closes. I still need to check that the callback interface really has both `OnError` overloads. I also need to check that calling `closeCameraInternal` from the background handler thread cannot deadlock on `mStateTransitLock`.

For size picking, a null `aspectRatio` means any ratio is accepted. w and h fall back to 0, but they are never used, because the null test short-circuits before the division. The log line just concatenates the object, so a null prints as "null" instead of crashing.

Tests should pin down these points. A null aspect ratio still returns a size within the max bounds. Closing with a null device still resets state and fires the close callback. `onError` reports once and leaves the controller closed. A close during opening leads `onOpened` to close the device without keeping it. Across repeated open, close, error and disconnect sequences, the available permits never go above one. An invalid camera id makes `openCameraInternal` return false and frees the permit.